The Bigo native ad source still calls the old logger and reflection-lookup helpers, which are being renamed across the SDK. It should use the current names so the module keeps compiling with the rest of the codebase and logs ignored errors through the SDK-branded logger.

In BigoNativeObriVex, findLandingUrl resolves the landing URL through ReflectionCacheLookup.lookup, passing the NativeAd and its callToAction. The creative-type detection wraps the bigoAd.creativeType check in a try/catch and hands any exception to SdkLogger.ignoreError. Other classes such as CacheIdAdapter, Base64DataEnricher, HttpTask and BlacklistConfigStore are moving from SdkLogger to MibeFenLogger in the same sweep. If this file is left behind it probably stops compiling once the old names go away, and its ignored errors would be logged differently from everywhere else.

The fix is a straight rename. findLandingUrl switches to ExtractionHelper.lookup with the same arguments, and the catch block calls MibeFenLogger.ignoreError. Behaviour should not change: creativeType is still VIDEO only when Bigo reports VIDEO, and NORMAL otherwise. I still need to check that ExtractionHelper.lookup has the same signature and return contract as the old lookup, and that the imports are updated. A test should confirm that findLandingUrl returns the same URL as before, and that an exception thrown while reading creativeType is still swallowed rather than propagated.